The party-room callbacks in PartyViewModel name their response parameter `response1`, in deletePartyRoom, takeSeatPartyRoom and exitSeatPartyRoom. There is no `response` in those scopes for the suffix to tell apart, so the name is confusing. Someone reading the code might look for a first response or suspect two calls are being mixed up. These callbacks should use a plain, descriptive parameter name, in line with the naming cleanup happening across the project. Behaviour must stay exactly the same: same logging, same success and body checks, same JSON parsing and same LiveData values.

Each of the three Retrofit callbacks works the same way today. deletePartyRoom and takeSeatPartyRoom first log the Gson-serialised body under the "Check_JKParty" tag; exitSeatPartyRoom does not log. Then each callback checks `isSuccessful()` and a non-null body. If both hold, it converts the JsonElement to text, parses it into an org.json JSONObject and sets the result on deleteResult, takeSeatResult or exitSeatResult. Otherwise it sets null. The parameter carrying all of this is called `response1`. No other `response` exists in these anonymous Callback scopes, so the suffix tells a reader nothing and suggests a second response that isn't there.

The fix is a pure rename to `response`, matching the `Response<JsonElement>` type and the Retrofit convention. I prefer that over something more specific like `deleteResponse`. Each callback already sits right next to its own API call, and other files in this cleanup are settling on plain names such as `response` in the observers' onChanged methods and `t` for throwables. Using one name in all three callbacks keeps them visually identical, which helps when comparing them. I shouldn't touch the enclosing `result` Call variable or the LiveData names. Those are already meaningful, and renaming them would spread the change past its purpose.

There are edge cases to keep intact rather than fix. A non-object body such as a JSON array makes the JSONObject constructor throw. The existing comments say the error is caught and logged and nothing is set on deleteResult or takeSeatResult. Fixing that is out of scope for a rename, and this change doesn't touch it. I also need every reference inside each callback renamed, both in the log statement and in the condition and parse. A stale `response1` would fail to compile, so the compiler catches any miss. Because the old name only lived as a parameter of an anonymous-class method, nothing outside these methods refers to it. The onFailure overloads, whose parameters fall outside these edits, still need a look to confirm they are consistent.

Testing-wise, behaviour must not move. A unit test with a mocked API, or a fake Call, should check three things. A successful response with an object body posts an equal JSONObject to each LiveData. An unsuccessful response posts null. A null body posts null. Running those before and after the rename shows nothing changed. A compile is the other real check here.